On the water bill details screen, when advance payment is ticked and the amount field is left empty, pressing proceed does not refuse the payment with the usual message. It should show "Amount should be equal or greater than total paying amount" and stay on the screen, so an empty amount never reaches payment.

The amount check on the water detail screen probably compares the parsed payable amount with the total due only when a number is present. An empty field is likely either parsed without a guard, which can throw, or skipped, letting the flow go on to the MPIN step. The fix belongs in the bill fragment's proceed handling, which still needs a look. An empty amount under advance payment should be treated as below the total and get the same toast as any other too-small amount. I prefer reusing that existing message over adding a separate "amount required" one, so the user sees one consistent rule.

In the existing BillsTest flow, once details load and payable_amount reads "600.0", the test ticks pay_advance, clears the amount with setInputText(""), and clicks btn_proceed. It asserts the latest toast is that exact message. It then unticks advance and carries on to the MPIN and payment as before. This shows that the refusal leaves the screen usable and the normal path still works. It needs the CompoundButton and ShadowToast imports.